The view-binding classes look up child views through `R.ViewId` (or an imported `ViewId`) rather than the standard `R.id` resource class. The bindings should resolve view ids through `R.id`, so that inflating these layouts finds each child view and reports a missing one by its proper id.

Each binding's `bind` method stores an id and then calls `ViewBindings.findChildViewById`. If the view is null, it breaks out of the `missingId` block so the error names that id. In this file the ids for `iv_ad_img`, `iv_close` and `tv_no_more_tips` come from `R.ViewId`. Elsewhere, some bindings import `com.raltanor.libs_base.R.ViewId` and use the bare `ViewId`. The generated resource class exposes view ids under `R.id`, so these references should go through that instead. Whether `R.ViewId` resolves at all still needs a look.

I will switch every lookup to `R.id.<name>`. I will keep the field order and the break-on-first-missing behaviour unchanged, so an absent `iv_ad_img` is still reported before `iv_close`. Where `R.ViewId` was imported, that import becomes unused and should be dropped, while the `R` import stays. The other binding classes get the same treatment. A test should inflate each layout, confirm every field binds, and check that removing a child produces an error naming the first missing id.